The notification test only checks a daily repeat set for midnight, so it never checks that an alarm for a later time today fires today instead of tomorrow. A test is needed that pins down a same-day trigger time, so regressions in the scheduling logic get caught.

The existing test schedules a daily repeat and asserts that its triggerAtTime equals midnight of tomorrow and that the interval is AlarmManager.INTERVAL_DAY. That case only checks the roll-over path, where the requested time has already passed today. Nothing checks that a time still ahead today is scheduled for today. If DailyRepeat always added a day, the test would still pass.

I'll extend the same test rather than write a new one, because the android and notifications setup and the alarmFor helper are already there. I take the current time plus two hours and call DailyRepeat with its hour, minute and second and the "Login" title. Then I assert that alarmFor(1) triggers at that instant, compared in whole seconds because the call drops milliseconds. Adding two hours can cross midnight close to the end of the day, but the expected value is still the next occurrence of that time, so the assertion should hold. No production code changes here.